The calendar Compose code checks nulls and compares values through an unclear helper, z2.h_2, whose methods are named d, a and e. Anyone reading the picker, the week strip, the event detail screen or the popup positioner has to look up that class to learn that a call is a null assertion or an equality test. This makes the recomposition key checks and the context lookups harder to review. Those checks should use the standard Kotlin runtime helpers, so the intent is clear at the call site and the same across the calendar screens. Behaviour must not change.

In this picker content class, z2.h_2 is used in two ways. When the remembered inset equals the empty placeholder, the code reads view.getContext() and passes it to z2.h_2.d with the text "getContext(...)" before it unwraps ContextWrapper instances to find the activity. In the box, column, card and row layout blocks, z2.h_2.a(composer.M(), key) decides whether the compound key is written again: A.L0_2.m runs when composer.O is set or when the stored value is not equal to the key. The call signatures suggest these are a non-null assertion on an expression value and a null-tolerant equality test. That is an inference from how they are called, so I still want to confirm the helper's exact semantics before I swap it out.

The problem is only readability. Nothing at these call sites says what d or a does. In the neighbouring files, e is used the same way for parameter checks such as "$this$Group", "card" and "event". The Kotlin runtime already provides the matching operations under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling them directly, with the kotlin.jvm.internal.Intrinsics import, keeps the message strings exactly as they are. I prefer this to writing a local wrapper or to inlining `x == null ? y == null : x.equals(y)`. Inlining would spread the same logic across many sites, and a local wrapper would bring back the same indirection I am trying to remove.

The main thing to check is that the equality semantics match. In the key checks, composer.M() can return null or a sentinel slot value on a fresh group, and areEqual tolerates a null on either side. Elsewhere the keys are boxed with Integer.valueOf, so the comparison must be by value, not identity. areEqual uses equals, so a key outside the small-integer cache still compares correctly. If z2.h_2.a behaved differently, for example by using identity, recomposition would now skip writes it used to make, or make writes it used to skip. That is why confirming its semantics comes first. For the null assertion, the new call should throw when its value is null, as I expect the old one did. The message text is unchanged.

This has to cover every calendar source at once, not just this file. CalendarScreens uses the equality test for its column, row, cell and circle keys and for the isSelected and isToday day comparisons. It also asserts plusDays(...) is not null. PopupPositioner asserts on the card parameter and on both getContext results. EventDetailContent asserts on group scopes, the event parameter and getId(...), and compares the composite hash. After converting these, I should search the whole project for any remaining z2.h_2 callers before deciding whether that class can go. Other code probably still depends on it.

Tests should pin down behaviour, not names. On first composition the compound key must be written. On a recomposition where the stored key matches, it must not be written again. In the week strip, a day equal to both the selected date and today should get the accent fill, and a selected day alone should get the text colour. Passing a null card to the positioner should still fail with the "card" message.